The view binding classes look up their child views through an in-house `util.ViewFinder` helper. Across the bindings it is called under at least five different method names, and most call sites need an explicit cast. We want every binding, including `ButtonIconTextBinding`, to use the standard AndroidX view-binding lookup instead. Lookup order, null checks and the "Missing required view with ID" errors should stay exactly as they are.

Right now `ButtonIconTextBinding.bind` calls `ViewFinder.find(rootView, id)` three times, for the button, icon and text ids. Each result is cast to `NoAnimationConnectButton`, `IconView` or `TextView`, and if it is null the code throws a `NullPointerException` naming the resource. The other bindings call the same helper as `find`, `findChildView`, `findChildViewById`, `findChildById` or `findChild`, some with casts and some without. That spread is the problem. I am replacing all of them with `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic in its return type. That removes the casts and gives every binding the same lookup. I am not choosing one `ViewFinder` name and normalizing to it, because that would keep a custom helper for something the library already does.

The order of lookups and the null-then-throw logic stay the same, so the first missing id is still the one reported. I need to update the comment that names the lookup method. I should also check that `ViewBindings` behaves like each old `ViewFinder` variant: it should return null rather than throw when a view is absent, and search in the same scope. If any variant behaved differently, that needs a look. Once no bindings use it, `ViewFinder` can probably be removed, and the viewbinding dependency must be available. A test should bind a layout with one id missing and check both the exception type and the resource name in its message.